The image URL helpers throw an exception when they get a URL on the imgcache.shop.example or ugccache.shop.example host that has no underscore. The code assumes an underscore always marks the end of the image id. When it is missing, callers get a crash instead of a usable result. Such URLs should be handled gracefully, with no id extracted, and must not throw.

In two methods of ImageUrlUtils, a URL that starts with prefix plus "imgcache.shop.example/" or "ugccache.shop.example/" is cut down to subUrl. The cut runs from the end of that host prefix up to url.indexOf("_"). If the URL has no underscore, indexOf returns -1, and substring with an end index of -1 throws StringIndexOutOfBoundsException. That is the crash. The same two lines repeat in both methods, so all four need the fix.

The smallest fix is to check indexOf("_") first and leave subUrl null when it is negative. subUrl already starts as null, so whatever code follows probably copes with a null there already, but I still need to check that. I keep the change local instead of rewriting the prefix chain or pulling out a helper. That keeps the other branches exactly as they are.

One edge case remains. If an underscore appears before the end of the prefix, the end index is smaller than the begin index and substring still throws. This change does not guard that case, which would need a check against the prefix length or an indexOf that starts searching from there. A test should cover four things: a URL on each of the two hosts with no underscore returns without an exception; both methods behave this way; the downstream result is sensible; and a normal URL with an underscore still yields the same id as before.